When SWindowView's setup() is called to change the color, shape or margins, the view keeps showing the old appearance until something else happens to trigger a redraw. Calling setup() should make the new look appear right away.

Right now setup() stores the new color, shape and margins, including mMarginTop. If mLayoutPending is false it also calls setupViews() to recompute the click window. Nothing asks the view to redraw, though. The stored values change, but onDraw does not run again until some unrelated invalidation comes along, so the visible window stays stale. The touch hit-test may already follow the new geometry while the screen still shows the old one.

The fix is to call invalidate() at the end of setup(), outside the mLayoutPending check. I want the redraw even while layout is still pending. Drawing is blocked until the first nonzero-width layout anyway, so an early invalidate is harmless, and the layout listener takes over after that. I considered putting invalidate() inside setupViews(), but that would also tie redraws to the layout-listener path, which probably triggers its own draw already. Keeping it in setup() matches the intent, and I'll update the class comment to say setup() redraws.

A test should call setup() on a laid-out view with a different color or shape and check that a draw pass follows, showing the new values.